The My Resumes browse screen misbehaves in several ways. With no resume folder yet, it shows the load-error toast instead of an empty list. Once the list scrolls, tapping a recycled row's title can open a different resume than the one it shows. After "select all", unchecking a box doesn't stick, and after deleting, the remaining resume still shows checked. Deleting several files reports success even if an earlier delete failed. Each row should open its own resume, checkboxes should reflect real selection, and the delete message should be accurate.

Several separate faults in this fragment share one theme: state goes stale. In the view-creation code, `listFiles()` on the resume folder returns null when the folder does not exist. The loop then reads `list.length`, and the resulting exception falls into the catch that shows the load-error toast. A user who has never made a resume is told loading failed. I will guard the loop so a null array simply means no entries. The list then comes up empty, and the select-all, delete and share buttons fall through to their usual selection-error path. I'll reword the comment above the try so it no longer calls a missing folder a failure.

In the adapter, the title's click listener is attached only when a row is first inflated, and it captures that call's `position`. When the ListView recycles the row for another item, the listener still opens the first one. I could reattach the listener on every bind, but asking `getListView().getPositionForView(view)` at click time keeps the single listener and always resolves the row's current position. The checkbox already avoids this problem by reading its tag.

`check_all` forces every bound box to appear checked, whatever the item's own flag says. So after select-all, unchecking one box only lasts until that row is rebound. The meaning I want is "set only while every item is checked". Unchecking any box must clear it, and so must reloading the list after a delete. The new adapter resets `itemChecked` to all false, but a leftover `check_all` would still paint the surviving rows checked. I'll update the comment at the binding site to match.

In `delete_resume`, `deleted` is overwritten for every selected file, so only the last one decides which message appears. I'll start it true and AND in each result, so one failure anywhere is reported. The count check for "nothing selected" comes first and is unaffected by the new starting value. I should still look at how the Share path and the select-all handler use `check_all`, to be sure clearing it in these places matches what they expect.

Tests should cover a user with no resume folder: zero rows, and the selection-error toast from all three buttons rather than a crash or the load error. With enough PDFs to force scrolling, each visible title should open a viewer intent whose path ends in the name it displays. Finally, after select-all, unchecking row 0 should leave it unchecked when rebound. Deleting should leave one row, and that row should be unchecked.